The call-record list adapter builds its query from an inline SQL string listing the columns of flage_call_record in a fixed order. This column list should come from one shared place beside the database code, so the schema and the index-based reads cannot drift apart without anyone noticing.

Right now the CallListAdapter constructor passes a literal select to helper.openSql. It lists _id, tel_number, user_name, calling_time, ring, ring_time, call_content, call_time and call_state from flage_call_record, ordered by calling_time descending. The loop that follows reads columns by position: getInteger(0) for the id, and so on up to index 8. Because the query text sits in the adapter and the table definition sits with DatabaseHelper, a change to one side can silently break the positional reads on the other.

I plan to move the query into a public constant, DatabaseHelper.SQL, and pass that instead. I'll keep the comment, but point it at the constant, since the 0–8 positional reads stay as they are and still rely on the column order. The constant has to keep the same columns, the same order and the same descending sort. Any other code that issues this query should probably use the constant as well; I still need to check for that. A test should load known rows and confirm that each CallRecord field matches its column, and that newest records come first.